In the command handler that sets a player's total experience, the parsed amount is held in a variable named `exp2`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In this branch of the command, `args[2]` is parsed into a BigInteger called `exp2`. If the argument is not a base-10 integer, the NumberFormatException makes the handler return false so the usage is shown. Otherwise the value goes to `DLevelAPI.setTotalExp` and is echoed back to the sender in the confirmation message. The trailing "2" in the name is unclear. It hints at some other exp variable, yet this value is the player's total experience. Someone reading the branch has to work out from the call site what it means.

I'll rename it to `totalExp` everywhere it appears in this block: the declaration, the assignment inside the try, the setTotalExp call and the message concatenation. The variable is local to this branch, so no other code is affected. Parsing, the false return on bad input and the message text all stay the same. No new test is needed beyond checking that the command still compiles and behaves as before.